The startup tests check that today's appointments show on the main screen, but nothing covers what the main screen reaches beyond that: picking a day, the seven-day view, the full list and so on. Those tests are about to be written in a separate test class, and they need to seed appointments in one short call and work the date and time picker dialogs the way a user would. Today each test spells out the full database insert inline, with the same filler values every time. The existing tests should keep passing unchanged in behaviour, just read more simply.

Right now InicioTest seeds data by building a BancoController on the Robolectric application and calling insereDado with eleven arguments. It converts the day with Integer.parseInt(MainActivity.dia(n)) and passes fixed filler for most columns: "MAQ", two empty strings, and zeros. Both current tests repeat that call. The new main-screen tests will insert many appointments per test, and only client, day, time, place, value and details change between them. So I want a static insere(cliente, dia, hora, local, vlrMaq, detalhes) in InicioTest that takes the day as a string, the same shape MainActivity.dia returns, so "20270315" and dia(0) read the same way. lista, abreMain and texto are already package-level statics here, so the other test class can reuse this one the same way instead of me adding a separate helper file.

The harder part is the dialogs. Choosing a day from the menu opens a DatePickerDialog, and later flows will probably open a TimePickerDialog. I'd rather drive them like a user: take ShadowDialog.getLatestDialog(), cast it to the picker type, call updateDate or updateTime, then click the positive button. DatePicker months are zero-based, so escolheData takes a human month and subtracts one. That keeps test code like escolheData(2027, 3, 15) readable, and getting this wrong would silently pick the wrong month. After performClick, the listener's work may be posted to the main looper, so clicaOk idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() before the test reads the list. Both picker dialogs extend AlertDialog, so one clicaOk covers both.

There is one edge case. getLatestDialog returns whatever dialog was shown last. If the menu action doesn't actually open a picker, the cast fails with a ClassCastException instead of a clear assertion. That is acceptable for tests.

The two existing tests switch to insere with the same values they use now: Ana today at 09:30 and Bia tomorrow, both CASA with 15000. Their assertions stay as they are, which confirms the helper inserts the same rows. The real checks for the dialog helpers come from the new test that picks 15 March 2027 and expects only that day's rows, ordered by time.